The blur dialog base class, like other base classes in the common module, calls ARouter through cryptic short names (`e.a`, `a.c().e(this)`). Nobody can tell what this does or search for it. It should read as the real ARouter API, and behaviour must not change.

Today `BaseBlurDialogFragment.onCreate` calls `super.onCreate` and then `a.c().e(this)`, with `a` imported from the package `e`. What that name refers to is unclear. The sibling base classes make the same call in their `onCreate`, and they are being moved to `ARouter.getInstance().inject(this)`. The generated `$$ARouter$$Autowired` syringes are also moving from `a.c().g(...)` to `navigation(...)`. So `a.c().e(this)` is probably the ARouter instance's autowired injection. I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and the call to `ARouter.getInstance().inject(this)`, keeping it right after `super.onCreate` so argument injection still happens before views are created.

I won't wrap this in a shared helper. The other bases repeat the explicit call too, so one consistent idiom is easier to grep. The other `e.a` imports across the module change along with this. I still need to look for any leftover `e.a` usage elsewhere before dropping it. A test should open a blur dialog subclass with `@Autowired` arguments and confirm the fields are filled when `onCreateView` runs.